The null-check calls in the tiles UI code are spread over two helpers. Some classes call app.lang.Checks, others call runtime.Intrinsics, and they use method names like checkParameter and checkExpression with the name first and the value second. We want every one of these call sites to use the standard Kotlin runtime checks instead: kotlin.jvm.internal.Intrinsics with value-first arguments. That gives one consistent null-check convention, matches what Kotlin code elsewhere expects, and lets us stop depending on the local helper classes. Behaviour at each check must stay the same.

In FragmentResultHandler, modes 0, 2 and 3 and the default mode cast p0 and then guard it with app.lang.Checks. The stats, outcome, url and motionEvent arguments go through checkParameter with the name first. The sync message string goes through checkNotNull. Other classes such as FragmentRunnable, TileDialogLauncher, MultiStepAnimatorListener, ActionSheetDialogFragment, FocusChangeListener and DialogTouchListener do the same thing. Some of them import app.lang.Checks and others import runtime.Intrinsics. Having two homegrown helpers for one job is the problem, and the reversed argument order makes it easy to mix up the value and the label.

I'm moving everything to kotlin.jvm.internal.Intrinsics. Kotlin already ships it, and the code already pulls in kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.internal.Ref types, so no new dependency comes in. I'm not adding a third wrapper or patching the order inside Checks. The mapping is direct. checkParameter(name, value) becomes checkNotNullParameter(value, name). checkExpression and checkExpressionValue(name, value) become checkNotNullExpressionValue(value, name). checkNotNull(value) keeps the same name and only changes class.

The argument order needs care. Every swap must keep the original label string exactly, and that includes the odd ones. Mode 3 labels url as "text", and the closure fields are labelled "this$0", "$baseX" and similar. Someone could be tempted to "fix" those labels to match the local names. I'll leave them, because the label is what appears in any thrown message. Whether the Kotlin methods throw the same exception type with the same wording as the local helpers still needs a look. Any test that matches on message text would care about that.

Every file importing app.lang.Checks or runtime.Intrinsics has to move together. After that I should check whether those helper classes have any callers left and can be deleted. A test should feed null to each mode of FragmentResultHandler that takes a parameter and assert the exception names the right label. It should also confirm that non-null inputs still reach submitUrl, the toast and the search-bar path unchanged.